The toProto() serializers in our user-data classes, starting with OpenMicQueue, fill protobuf builders by writing their internal fields and presence bits directly. That is fragile and hard to read. They should use the builders' normal public API while producing the same messages.

Right now OpenMicQueue.toProto() creates a builder and ORs bit 1 into bitField0_. It assigns micType_, calls onChanged(), and then calls buildPartial() followed by its own isInitialized() check, throwing newUninitializedMessageException by hand. All of that is what setMicType(...) followed by build() already does. The bit is set every time, so a micType of 0 still counts as present. The setter behaves the same way for a proto2-style optional scalar, so nothing changes for that case. Reaching into the builder's private state ties us to one generated layout and relies on access to package-private fields. The public setters remove that dependency.

The same pattern appears in Membership, UserEntry, StudentState, MicQueue, TeacherInfo, PageGroup and other classes, so I'll update them all together. A few edge cases need care. In UserEntry, a null nickname should still throw NullPointerException, and the setter does that. Repeated fields such as MicQueue's user entries go through addUserEntry. Nested messages go through setBanState and setStreamInfo. A test should round-trip each class through its proto and confirm that hasMicType() is true when micType is 0.